Models created before some parameters were introduced have no stored rows for those parameters. Code that looks them up gets nothing back and must guess at a value. During model upgrade, each model needs a row for every parameter the application defines, using the preset text value or off by default. Parameters reserved at application level must stay out of models. Callers such as the inner trade report also need the business types configured under parameter CM005 as a JSON array, with an empty array when nothing is set.

ConfigServiceHelper reads parameter rows through getConfigRow(modelId, number) and, for some parameters, parses the row's json into a Map. Nothing creates missing rows for an existing model, so a model that predates a parameter in ConfigEnum simply lacks it. There is also no accessor that returns CM005's json as a list. The business types stored there are an array of entries with businesstypevalue, showname and isshow, so a Map does not fit. I'll add a reader that returns a fastjson JSONArray. It returns an empty array when the row is missing or its json is null or empty, so callers never handle null.

For the upgrade, I loop over ConfigEnum.values(). A row is created only when neither model 0 nor the target model already has one for that number. A row on model 0 marks an application-level parameter, and copying it into models would duplicate it. Each new row gets the model, number, name, config set to getTextConfig() or "0" when that is null, and isenable true. All new rows go through one SaveServiceHelper.save call, and only if there are any. This keeps the upgrade idempotent. I'm calling getConfigRow up to twice per enum value rather than preloading all rows. That is simpler, and the enum is small.

Tests should check several things. A second upgrade adds nothing. Existing rows keep their values. A parameter with a model-0 row is skipped. A null text config becomes "0". For CM005, a missing row and a blank json both yield an empty array. I still need to check where the upgrade entry point calls upgradeConfig.